Every model serializer, including this one's deserialize and serialize, uses the composite structure that beginStructure returns directly. I want them all to read and write through the project's own CompositeDecoder and CompositeEncoder instead, so every model gets the same structure-level behaviour in one place.

Right now deserialize assigns decoder.beginStructure(serialDesc) straight to a CompositeDecoder local. Likewise, serialize assigns encoder.beginStructure(serialDesc) to a CompositeEncoder and writes code, subtotal and deliveryFee through it. Whatever the format hands back is used as is. I could change beginStructure in each format instead, but that touches every encoder and decoder. Wrapping the returned structure at the call site keeps the formats untouched and puts the shared behaviour in the two wrapper types.

The wrappers probably need to forward every call these serializers make, such as decodeElementIndex, the typed element reads and writes, the defaults check A(descriptor), and endStructure. Otherwise data is dropped or the structure never closes. The same wrapping has to go into every other generated serializer too. A test should check that a PromoInput survives an encode/decode round trip, and that DailyCard, an element-skipping model, still leaves out elements equal to their defaults.